The home screen's side drawer currently lists the second menus sent from the home page, but it is only a static list. It borrows the generic menu-page layout, so it shows a "菜单" title, and its entries do nothing when tapped. The drawer should work as navigation. Tapping an entry should select that second menu on the home page and close the drawer, so the user lands straight on the page they picked. The drawer should also have its own look, with items styled in a layout instead of hard-coded sizes, colors and padding.

Today DrawerFragment inflates menu_page_fragment, sets the title to "菜单" and fills ll_second_menu in render() with plain TextViews. Each view gets its size, color and padding in code, is added with match-parent/wrap-content params and has no click listener. The home's top pages are being reworked alongside this. QiaoXueQiaoKaoFragment now hosts the page of its selected second menu and opens the drawer from the title bar, and tv_drawer in menu_page_fragment becomes a drawer button. That layout no longer fits the drawer, so it needs its own fragment_drawer layout with ll_drawer_menu and an item_drawer_menu layout for the rows.

For selection I could call into the current top fragment directly, but the drawer doesn't know which fragment is showing. QiaoXueQiaoKaoFragment already reacts to a page_id value by looking it up in its second_menu_list and calling selectSecondMenu. So on tap I post a QiaoXueRefreshEvent with value set to bean.page_id over EventBus, then call closeDrawer() on the FrameHomeActivity. That activity also needs openDrawer() for the title-bar button, and both methods still need checking there.

The cast of requireActivity() to FrameHomeActivity assumes the drawer only lives in that activity. The lookup matches on page_id, so an id that belongs to no second menu of the current top page simply does nothing. Rows are inflated with menuLayout as parent and attachToRoot false, so their layout params come from the item XML. The LinearLayout import may now be unused here. A test should pin down three things: tapping a row posts an event carrying that row's page_id, the drawer then closes, and render() rebuilds one row per menu entry without duplicates.